Several buyer screens misbehave when the server is slow, fails, or sends an odd answer, or when the user moves around quickly. Going back and forth to the cart tab appears to stack extra cart pages. The category tab can break on an empty answer, or when an answer arrives after its screen has closed. The category goods list and search can leave their loading dialog up forever when a request fails or returns junk or nothing. Each case should end cleanly: one visible cart page, the wait dialog closed, and "获取数据失败" shown where data could not be loaded.

The home screen switches tabs through the ll_one to ll_four buttons and swaps fragments into the support fragment manager. Returning to the cart tab from another tab probably adds a fresh CartWebFragment without looking for the existing one, so the manager ends up holding two. The test I want taps ll_three, then ll_one, then ll_three again. It then counts CartWebFragment instances among getFragments() and expects exactly one, and that one must be visible. That pins down "reuse, don't re-add" without tying the test to how the swap is coded.

The category tab (GoodsSortsFragment) parses the merchant.php#all_category answer straight into its left list. An empty body probably isn't guarded, and a response that lands after the activity is gone probably touches a dead view or context. I'll point the endpoint at an empty answer and check that classfy_left_recy simply shows no text and nothing throws. For the late case, I build a second MainActivity with a controller and delay the endpoint by 1000 ms, after first breaking the endpoint with a null body. I open the tab, destroy the activity, and then let the call finish. Passing means no crash. I'd rather cover this with a real destroy through ActivityController than only fake a lifecycle state, because the failure depends on the callback really outliving the screen.

FilterResultGoodsActivity and SearchActivity show a progress dialog before the request. They probably hide it only on the success path, so a network error or an unparseable body leaves the spinner up. For the goods list I first wait until "土豆" loads for cat_id 6. Then I break merchant.php#cat_list with a null body and pull to refresh, and expect the latest dialog to stop showing. I repeat with "oops" and expect the "获取数据失败" toast as well as a closed dialog. For search, I tap the fourth hot-key chip. I check both "oops" and an empty answer from search.php#. I reset ShadowToast between them, because otherwise the second wait could be met by the first toast.

The fix in each screen should put the dialog dismissal and the failure toast on every exit path: transport error, parse error, and empty body. The alternative is patching each catch block separately, which is how the gap probably arose in the first place. An empty string has to count as a failure for search, but as an empty list for categories. That asymmetry is deliberate, and the tests encode it.

These tests need support code that probably doesn't exist yet. One helper must wait until OkGo's dispatcher has no running or queued calls and then idle the looper. Another must make an endpoint answer normally but only after a delay, until the next test. Without them, the late-failure and destroy cases can't be timed reliably. New imports follow: Intent, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog.

Related fixes elsewhere in the buyer flow deserve the same treatment and still need a look. They cover an empty remark in the cart's commit bridge and sharing invoked off the main thread. They also cover pulling reviews again after a failed refresh, and the user tab dropping its EventBus registration when recreated mid-load. The tests here should stick to observable outcomes: fragment count and visibility, dialog state, toast text and the absence of crashes.